Processors still import and notify through `ProviderUris2`, a parallel URI holder, while other code uses `ProviderUris`. The friend list's change notifications should go through the single `ProviderUris` class, so that every processor uses one URI source and the duplicate can eventually be retired.

Right now `FriendProcessor.notifyDataChanged()` calls the content resolver's `notifyChange` with `ProviderUris2.FRIENDS_URI` and returns true. The same pattern shows up in the download, home menu, school, hot theme, server setting, photo tag, accost, activity, funny test and space gift code. With two URI classes in play, notifications can drift away from what observers register on. I am consolidating everything onto `ProviderUris`. The intended approach is to swap the import and the class qualifier in each caller. I will not alias the old class or have one delegate to the other, because that keeps the duplication alive.

This only compiles if `ProviderUris` defines `FRIENDS_URI` and the other constants the callers use. I still need to check that, along with the value of each constant. If a value differs, observers registered on the old URI would silently stop getting updates. A test should register an observer on `ProviderUris.FRIENDS_URI` and confirm that `notifyDataChanged()` fires it and still returns true.